The peer connection client misbehaves around teardown and negotiation. If a remote description arrives after the connection is gone, errored or closing, the attempt is only logged and dropped, so the caller never hears that it failed and can wait forever. An answer that finishes being created after close can crash on a null connection. The periodic stats report does not really guard against close. DTLS-SRTP key agreement is turned off, which peers expecting it reject. All of this should be reliable during close and during setup.

Today, when a remote description comes in and mRongRTCConnection is null, or isError or isClosing is set, the method logs "blinkConnection == null" and returns. The listener gets no callback. Anything waiting on success or failure is left hanging. I want the method to call listener.onRemoteSetError with a short reason before it returns, so the early exit counts as a failure. Whether listener can ever be null here needs a look at the callers. The answer observer's onCreateSuccess calls setLocalDescription on mRongRTCConnection with no check. Creation completes asynchronously, so a close in the meantime leaves a null field. I'll take the lock on RongRTCConnectionClient.this and skip the call when the connection is gone, matching how the rest of the class guards that field.

The mReport runnable has a subtler bug. Its synchronized(this) sits inside an anonymous Runnable, so it locks the Runnable, not the client. It never excludes the close path, which probably locks the client. Switching to RongRTCConnectionClient.this makes its null checks on mRongRTCConnection and statusReportParser hold while the report runs. I'd rather fix the lock object than add more null checks, because checks without the shared lock are still racy.

For DTLS_SRTP_KEY_AGREEMENT_CONSTRAINT I'll pass true instead of false and update the comment and the debug log to match. Remote endpoints and the server side may need checking to confirm they accept that negotiation. A test should show that a remote set attempted after close yields exactly one onRemoteSetError and no NPE. It should also show that a late createAnswer success after close does nothing.